The player's "skip preambles" setting reads the skip length from an accessor on the play source that no longer fits the play-source model. That model now names its fields after the feed's own ones (resource name, url, hd, video start and so on). The skip-opening feature should read the video-start value the feed supplies, so it keeps working and skips the right number of seconds.

When the first segment is prepared, the listener checks several things: AppSettings.isSkipPreambles is on, currentEpg is not null, the skip value is above zero, and playIndex is 0. If all hold, it logs "videostart = …". It then sets playedTime to that value times 1000, since the skip is in seconds and playedTime is in milliseconds. Finally it shows the "已跳过片头" message with the same number. Today all four uses go through getSkipHeadSeconds. Elsewhere the PlaySource accessors are moving to feed-style names: getSourceName becomes getResourceName, getSite becomes getUrl, getAssetId becomes getHd. So the skip value has to come from getVideoStart. The log label already calls it videostart.

I'm only switching the accessor, and all four uses must switch together. Otherwise the condition, the seek target and the message could read different fields. The behaviour around it stays as it is. A value of zero or less skips nothing. Later segments are never skipped. A resume point past videoView.getDuration() is still dropped by the check that follows. A test should cover three cases. With the setting on, playIndex 0 and a video start of 90, playedTime should be 90000. With a zero value, or with playIndex above 0, playedTime should be left alone.